In the app's Settings tab, the Language page does not work as a user expects when they pick Chinese. The choice should be saved to the stored settings as "zh". The Language page should close on its own. The app's screens should then redraw in Chinese straight away, so the Settings tab reads "设置" without a restart. This matters because a user who switches language expects the interface to change at once. The tab's tests should cover this language flow (J28) along with the existing wipe and AI-quota cases.

The settings tab tests already cover two journeys: the wipe (J33) and the AI page's quota (J29). Both work by seeding the repository through the `run` helper, launching `MainActivity` with Robolectric, and clicking by visible text. The language journey (J28) has no coverage. I want picking "简体中文" to store the language, dismiss the page, and switch the UI text. So I need a test that pins all three of those down, and probably also production changes so the selection goes through. Whether the app currently recreates or relocalises its views after a language change still needs a look.

For the test, I seed settings with `ExportSettings.copy` so the starting language is explicitly "en", not whatever the default happens to be. I also save a complete `UserProfile`, because the main screens are probably gated on onboarding. Then I open Settings, open Language, and tap the Chinese label. After that I read the settings back and assert that `getLanguage()` equals "zh", which means the test now needs `assertEquals`. I assert that "Language" can no longer be found, which shows the page has closed. I assert that "设置" is present, which shows the screens were redrawn in the new locale.

There are edge cases to handle. Before the tap, the "Language" label may appear both as the page title and as the settings row. After switching, that same row would be translated, so its absence is a fair check that both the page closed and the redraw happened. If the redraw is done by recreating the activity, the `find` helper has to look at the new view tree. I should check that `settle()` lets it catch up after the tap as well as at startup.